Several observers and listeners read static int fields on MainActivity and PreferenceActivity, store the value in a local, and never use it. These dead reads and the fields behind them only add noise and mislead readers. They should go, with behaviour unchanged.

In PinsObserver, the kind 0 branch reads MainActivity.stableFlags into a local named flags. The comment beside it already admits the value is unused. Then it sets the default night mode from the ThemePreference. The next branch reads PreferenceActivity.stableFlags into prefActivityFlag and never touches it before mapping the index through ThemePreference.companion. The same pattern shows up in MainObserver with MainActivity.stability and in TaggedLongClickListener with MainActivity.INIT_FLAG. Nothing assigns these fields meaningfully as far as I know, but I still need to check every reference across the project before deleting them.

I could leave the fields and only drop the reads, but then the unused statics on MainActivity and PreferenceActivity stay behind as the same clutter. So I'll remove both the reads and the declarations. The casts stay where they are. The Integer cast still throws on a non-Integer value. A test should confirm that both theme paths still apply the expected night mode.